The injection factories, including VerifyShowTimelineProductivityEventUseCase_Factory, are typed against short, unclear names: rl.c_2 as the factory interface, rl.g_2 as the stored provider type, and rl.h_2.a as the adapter for a plain javax.inject.Provider. Nobody reading or maintaining these classes can tell what those types are without chasing them down. The factories should refer to the standard Dagger factory, provider and provider-adapter types directly, so their contracts are obvious and match what the injection framework expects. Behaviour must stay exactly the same.

Right now this factory implements c_2 and keeps its dependency in a field of type g_2. The constructor takes a g_2 and stores it. There are two static create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and stores it as given. These types play the roles of Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. The only problem is their names, which hide what they are.

My plan is to import dagger.internal.Factory and dagger.internal.Providers, make the class implement Factory, and type the field, the constructor parameter and the second create overload as dagger.internal.Provider. The first create overload should call Providers.asDaggerProvider. For the provider type I'll use the fully qualified name because javax.inject.Provider is already imported as Provider, and the overload that accepts it has to keep that signature. Switching the javax import to a qualified name would also work, but it would touch the public-facing overload for no gain. The Javadoc mentions h_2.a, so I'll update it to name Providers.asDaggerProvider.

The same rewrite applies to the other generated factories, such as ProdutoDao_Factory, LinhaProdutoColetaDao_Factory and LoadSurveyByIdRepository_Factory. Any remaining users of the rl types probably still need a look. A test should check that both create overloads build a factory whose get() returns a new VerifyShowTimelineProductivityEventUseCase on every call, and that it reads the wrapped provider each time. It should also confirm that the javax overload still accepts a plain provider.